The class comment on RunApp documents its -D options, but it never says how permission requests are handled during a run. It also leaves -Dpush out of the usage line and has an overlong, awkwardly wrapped line. The doc should state that permission requests are granted as a user who allows them, and it should list every option.

The Javadoc at the top of RunApp describes -Dclick, -Dtype, -Daccount, -Dpush and -Dapp. Its closing "mvn test-compile exec:exec@run-app" line lists -Dclick, -Dtype, -Daccount, -Dopen and -Dapp, so -Dpush is missing from the usage even though the prose explains it. The sentences about -Daccount, -Dpush and -Dapp are also wrapped unevenly, with one line running far past the others. Someone running the app to check screens that ask for permissions can't tell from this comment what happens to those requests. The comment should say that they are answered as a user who allows them.

This is a comment-only change, so I rewrap that paragraph to a consistent width, add the sentence about permission requests after the -Dpush sentence, and append [-Dpush=...] to the usage line. No code changes, so there is nothing to test. I do still need to check that the run really grants permissions before I write that down.